The download task manager decides whether a Wi-Fi-only download may run using its own private network check, separate from the rest of the app's network-type handling. Wi-Fi-only downloads should follow the same notion of "on Wi-Fi" as everything else, so one rule governs the decision and the two cannot drift apart.

Right now the download task's run() skips a wifiOnly download when a private onWifi() returns false. That helper asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and of TYPE_WIFI. The app already has NetworkUtil.getNetworkType(context), and other code relies on it; RecordUploadJobTest, for example, feeds it into BuiBuiBaseActivity.mNetworkType. Keeping a second copy of the rule means it can disagree with the shared one. I'll delete onWifi() and the NetworkInfo import, and compare NetworkUtil.getNetworkType(context) against ConnectivityManager.TYPE_WIFI. The ConnectivityManager import stays for the constant. When there is no active network, the old code returned false. I need to check that NetworkUtil returns some non-Wi-Fi value in that case and does not throw, so the "not on Wi-Fi" warning path still applies.

The tests each build the same shadowed NetworkInfo by hand. I'll move that into a shared Watching.network(type) and have AnalyticsUploadTest, NetworkChangeTest and RecordUploadJobTest call it. I'll also lift dialogButton into Watching. A download test should pin down that a wifiOnly task on a mobile network is skipped, and that once network(TYPE_WIFI) is set, the same task proceeds.